The web cart's 2C2P payment path has no test coverage. A shop whose cart is its web page can start a 2C2P payment from that page. The app should then load the 2C2P payment page in the same web view. When that page opens an AlipayHK app link, the app should pass it to the AlipayHK app. Before any 2C2P payment has started, the web cart should not hand such links on.

Nothing pins this behaviour today, so a regression would only be found by hand on a device. A test should cover the whole sequence from opening the cart tab to the app switch.

The existing PayReadyTest covers the native pay-ready fragments and the back-press dialog on ShoppingCartActivity. It says nothing about the web-based cart in ShoppingCartV2Activity. As I understand it, the cart page posts a "Payment" message with eventName "Launch2C2P" and a launchUrl through the cart view model's controller dispatcher. The cart then loads that URL in its WebView, and its WebViewClient starts alipayhk:// links as an ACTION_VIEW intent. That hand-off seems to be allowed only once a 2C2P payment is in progress. I should confirm this against the client code rather than assume it, but that is the behaviour I want to fix in place.

I will drive the whole flow the way a user would, not by building the activity directly. First I set the fake server state so the shop uses a web cart and allows guests. Then I launch the host, click the bottom-nav item whose text matches the cart label, and take the started activity as ShoppingCartV2Activity. This also checks that the cart tab routes to the web cart for such a shop. For links, Robolectric gives me the WebView's client through its shadow. I call shouldOverrideUrlLoading with a small WebResourceRequest built for the link: main frame, with a gesture, GET, no headers. Its return value tells me whether the client took the link.

The edge case that matters most is ordering. An alipayhk link opened before any 2C2P launch must not be taken, so the first assertion is that the override returns false. Then I post the Launch2C2P message and idle the main looper, since the load is probably posted to it. Next I check that the WebView's last loaded URL equals the server URL plus "/2c2p/pay?k=T1". After that, the same alipayhk link must return true. After another idle, the next started activity must be ACTION_VIEW with exactly that link as its data string.

Only this test file needs to change. I add imports for Uri, WebResourceRequest, ShoppingCartV2Activity and assertFalse. The test pins three things: no hand-off before launch, the launch URL loaded in place, and the app-link intent after launch. It depends on the fake server's webCart and cartGuestsAllowed flags and on the cart view model exposing its dispatcher. I still need to check those exist as I expect.